The tab screens call QMUITabSegment through single-letter names: a listener type `d`, callbacks `a`/`b`/`c`/`d`, and `a(0)` to select a tab. They are unreadable and easy to get wrong. The screens should use the library's descriptive listener and selection API so the code is understandable and maintainable.

In MyCommentsActivity the tab segment gets a listener of type `QMUITabSegment.d` through `qmTab.a(...)`. It overrides four empty methods named `a`, `b`, `c` and `d`, and nothing in those names says which event each one handles. Other screens probably use the same pattern. LifeCircleFragment does real work in two of these callbacks: reloading an empty category, and opening ShopListActivity. A reader there has to guess that `a` means selected and `c` means reselected, and one wrong guess puts the logic in the wrong hook.

I will switch to `addOnTabSelectedListener` with `OnTabSelectedListener`, and map `a`/`b`/`c`/`d` to `onTabSelected`/`onTabUnselected`/`onTabReselected`/`onDoubleTap`. The `a(0)` calls become `selectTab(0)`. This has to happen in every screen together, because the names must match the library they compile against. That also needs a check of the QMUI dependency the project resolves. In this file the bodies are empty, so the only thing to confirm is that it compiles. Elsewhere, a test should pin down that selecting a tab and reselecting a tab still fire the same logic as before.